The order detail screen, and several other screens, call shared helpers through class and method names that say nothing about what they do: `z_2.D`, `j_2.c0`, `j_2.b0` and `h_2.i1`. Anyone reading the payment flow, the countdown or the delivery-way row has to look up each helper to learn whether it checks a string, parses a date or converts an id. The helpers should be reached through descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same payment start, the same countdown and the same visibility rules.

In AATOrderDetailActivity the imports pull in `dev.utils.common.h_2`, `j_2` and `z_2`, and the code calls `z_2.D`, `j_2.c0`, `j_2.b0` and `h_2.i1`. From the call sites I can tell roughly what each one does. `z_2.D(chargeString)` decides whether `Pingpp.createPayment` runs or the progress dialog is dismissed, and `z_2.D(deliveryWay)` decides whether the delivery-way row is visible. `j_2.c0(expireTime).getTime()` feeds the remaining-time arithmetic. `j_2.b0(remaining)` turns a long into a `Date` that gets a null check. `h_2.i1(orderInfo.orderId)` produces the id passed to `openCurrencyDetailFlags`. The names are unclear, and that is the whole problem: nothing is broken, but every call needs a lookup.

I will point each call at the descriptively named helpers in the same package. `z_2.D` becomes `DevStringUtils.isNotEmpty`. Both `j_2.c0` (string argument) and `j_2.b0` (long argument) become `DateUtils.parseDate`, as overloads. `h_2.i1` becomes `DevConvertUtils.toString`. The imports change to match. I considered adding local wrapper methods in the activity. That would fix readability in one file only, while the same helpers are used in NewOrderDetailActivity, DeliveryOrderListAdapter, HomeFragment and probably elsewhere. Renaming at the call sites keeps one shared vocabulary.

The one real risk is semantic drift. `isNotEmpty` has to return exactly what `z_2.D` returned. If the old helper treated a whitespace-only string differently, the delivery-way row and the `chargeString` branch would change. The comment says a `deliveryType` outside 1 to 6 leaves `deliveryWay` empty and hides the row, so an empty string must still hide it. `parseDate(String)` must return what `c0` returned, including on a malformed `expireTime`. The countdown code calls `.getTime()` on the result directly, so a null result would still fail the same way it does today. I am not changing that here. `parseDate(long)` must still yield a non-null `Date` for a valid remaining duration, or the status hint will stop updating. I need to check that the overload chosen for `remaining`, a long, really is the long variant. `DevConvertUtils.toString` must give the same string form of `orderId`. In the adapter the same id goes through `toIntValue`, so the two screens pass different types on purpose and I should not unify them.

The same renaming has to happen everywhere these helpers are used. NewOrderDetailActivity uses `j_2.e`, which maps to `DateUtils.formatTime`. DeliveryOrderListAdapter uses `h_2.U0`, which maps to `toIntValue`, and `f_2`, which maps to `CollectionUtils`. HomeFragment uses `f_2.S`, which maps to `isEmpty`, and a comment there still names `f_2.S`, so it should be updated too. Other files probably use these helpers as well, and I still need to search the project for leftover imports of the old classes before I remove them.

The comments in this file describe behaviour rather than helper names: the `JSONException` retry toast, the more-than-1 s countdown rule, and the remaining time going negative once `expireTime` has passed. They remain accurate after the rename.

A test should pin down the contracts that the screens rely on. `isNotEmpty` must return false for null and for an empty string, and true for a JSON charge string. `parseDate` on a well-formed expire time must return the same millisecond value as before, so that a remaining value just above 1000 ms still starts the countdown and a value of 1000 ms or less does not. `parseDate` on a positive long must return a non-null `Date`. `toString` on an order id must produce the same string that `openCurrencyDetailFlags` received before.